The share controller for Facebook and the UMeng share listener works, but its code is harder to read than it should be. There is a stray double semicolon on the log tag. Every share callback copies its argument into an extra local like `tempe` or `temep` just so the posted runnable can use it. The Open Graph share routine has the vague name `shareToFaceBook2`, and its photo variable is called `gesturePhoto`. I want these tidied so the intent is obvious. Share results, status codes and messages reported back to the game must stay exactly as they are.

The controller has two groups of share callbacks. The Facebook share dialog callback has `onError` and `onSuccess`. The `UMShareListener` has `onResult`, `onError` and `onCancel`. Each one logs, then posts a Runnable through `runOnOpenGLThread` that calls `OnShareComplete` with a platform string, a status code (200, 500 or 400) and a message. Because an anonymous class can only capture final locals, every callback currently declares a throwaway final copy of its parameter, such as `tempe` or `temep`, and the runnable reads that copy. UMeng's `onError` already marks `t` as final and uses it directly, so the file already mixes both styles.

The cleaner fix for the callbacks is to mark the parameters themselves `final` and capture them directly. An overriding method may add `final` to its parameters without changing its signature, so the listener contracts are untouched. I prefer this over relying on effectively-final capture, because I'm not sure which Java source level this Cocos2d-x Android project builds with. Explicit `final` works on every level and matches what `onError(…, final Throwable t)` already does. The runnables then read `e`, `result` or `platform`, and the status codes and strings they pass stay the same.

The second problem is naming. `shareToFaceBook2` says nothing about how it differs from the other Facebook share path. What it really does is build a `ShareOpenGraphContent` from `og:title`, `og:description` and an optional image. I'll rename it `shareOpenGraphToFaceBook`. Inside it, `gesturePhoto` is an unclear name for what is just the image attached to the Open Graph object, so it becomes `photo`. The logic around it stays the same. If `APP_IMAGE_PATH` starts with "http://" or "https://", a `SharePhoto` is built from the URL. Otherwise the file is decoded into a Bitmap, and the photo is set only if `bm` is non-null. It is attached under "image" only when it is not null. The debug message at the top of the method still reads "shareToFaceBook ShareOpenGraphContent", and I'll leave that text as it is.

Renaming a private static method means every call to `shareToFaceBook2` in this class has to change with it. I still need to look at how the Facebook share entry point picks between the regular share and the Open Graph share, and update that call. Since the method is private, no Java code outside the class can refer to it, though Cocos2dx JNI bindings could still reach it by name, because JNI ignores access modifiers. I'll also drop the extra semicolon after `TAG`. It is harmless but looks sloppy. The logging helper's parameter naming is also getting tidied (`format` becomes `tag`), which fits how `TAG` is passed here.

For edge cases, the captured values are the same objects the copies held. `toString()` on a `FacebookException`, a `Sharer.Result` or a `SHARE_MEDIA` gives identical output. Null handling doesn't change either: the code logged `e.toString()` and `result.toString()` before posting, and it still does. The photo path still covers the empty-path, remote-URL, local-file and failed-decode cases in the same order.

Since nothing should behave differently, a test should pin down the callback contract. Triggering each listener method should produce one `OnShareComplete` on the GL thread. The platform string should be `platform.toString()` for UMeng and "facebook" for the dialog. Codes should be 200 for success, 500 for error and 400 for cancel, with the matching message. A check on the Open Graph path should confirm that a URL image, a decodable local file and an undecodable file still lead to an attached photo, an attached photo and no photo.